The dependency-injection factories route their provides-method null checks through okhttp3's Headers$Companion. That ties injection code to an unrelated networking class. Each factory should perform this check through the injection framework's own helper, so provided values keep getting null-checked without leaning on OkHttp internals.

Right now provideRetrofit takes the Retrofit returned by NetworkModule.INSTANCE.provideRetrofit(client, json) and passes it to Headers$Companion.checkNotNullFromProvides before returning it. Why a Headers companion would carry that method is unclear. It has nothing to do with HTTP headers, and it couples the factory to an okhttp3 type that has no reason to offer a Dagger-style check. The intent is a null check on a provides result, and dagger.internal.Preconditions is where that belongs. So I swap the import and the call to Preconditions.checkNotNullFromProvides and leave the flow unchanged. OkHttpClient is still imported here because it is a real parameter type.

The same pattern sits in every NetworkModule and DatabaseModule factory: Json, OkHttpClient, the various Api types and the DAOs. They all need the same edit, plus probably other factories I still need to look at. A test should pin down that a null from a module method still throws, and that a non-null value comes back unchanged.